The visitor list presenter's inner loader still extends the old AppContextLoader from the legacy loader package. Other presenters are moving to the loader2 loaders, so this one should follow. That keeps a single loader API in use and lets the legacy package be retired.

VisitorLoader is a static inner class of VisitorListPresenter. It extends AppContextLoader, takes a Context and the presenter in its constructor, and overrides loadCursor() to return queryPraiseCursor(). Other presenters are already being moved to the loader2 package. The inner loaders in ActivityDetailPresenter and QrCodeScanPresenter now extend NetworkDataLoader, and the HTTP-side hooks there are being renamed (deliverResult becomes handleResult). This loader does a local cursor query, not an HTTP fetch, so the right base is AsyncPresenterLoader, not NetworkDataLoader.

The new base probably expects the background work in loadInBackground() rather than loadCursor(), so the override moves there. Its body stays the same: it still returns queryPraiseCursor(). The constructor signature (Context, presenter) should still match super. I still need to check how AsyncPresenterLoader delivers results to the presenter, and whether this presenter's callback methods need renaming to match. A test should confirm that the loader still produces the visitor cursor and that the presenter receives it after a load.